Calling load a second time on the banner loader, for example to retry after a failure or to refresh, adds the ad view to the container again even though it already has a parent. That crashes instead of loading another ad. Repeated load calls need to reuse the existing view and simply request a new ad.

Right now `BannerLoader.load` checks that `container` and `adView` exist. Each time, it calls `container.addView(adView)`, then sets the ad size from `width` and `height`, sets the ad unit id from `config.placementId`, attaches the bridge's `adListener` and calls `loadAd`. The existing comment already notes that a second call adds a view that already has a parent. A failed load removes the view, probably somewhere in the listener, so retrying after a failure works. A second call while the view is still attached does not, because the view already has a parent.

I'll guard only the attach-and-configure step with `adView.getParent() == null`. The listener assignment and `loadAd(request)` stay outside the guard, so every call still requests an ad. Skipping size and unit id on the second call is intended. The ad SDK probably does not allow changing those after they are first set, and they are already in place.

Edge case: if the view was moved to a different parent, it is not re-added to `container`. I accept that.

I'll update the comment to match. A test should call load twice with the view attached, expect no exception, exactly one `addView`, and two `loadAd` calls. It should also cover that after a failed load has removed the view, the next call attaches it again.